FileIteratorContinuation, the suspended-call frame for OldFileStructureMigrator.migrateOldStructure, still sits on the project's home-grown continuation types. The rest of the scanning and view-model code is moving to the standard Kotlin coroutine types. This frame should do the same, so all suspend frames share one machinery and plug into the Kotlin runtime.

Right now FileIteratorContinuation extends async.ContinuationFrame and imports app.coroutine.context.Continuation. It keeps migrateOldStructure's file list, iterator and current file between suspensions. Its sibling frames (ResultContinuation, ProxyContinuation, ListContinuation, ListLoaderContinuation, SpannableContinuation) and the ResumableTask-based ones are all being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old pair, a frame built on the in-house base gets handed into code that now expects the Kotlin types. That mismatch is the problem.

The fix is to change the two imports and the superclass. I'm not adding an adapter between the old and new types, because every other frame is going straight to ContinuationImpl, so a bridge here would be the odd one out. The fields stay as they are. The constructor and any invokeSuspend-style override still need a look. The override has to match ContinuationImpl's abstract method, and the constructor should pass the caller's Continuation to super, the way ForEachContinuation does. migrateOldStructure itself probably needs its call sites checked too.

A test should cover two things. It should suspend migrateOldStructure partway through the file list and resume it, then check that it continues from the same currentFile and finishes migrating every file.